Several activities build their view models through a factory class named `y0`, which tells readers nothing about its purpose. Call sites such as `y0(1)` or `y0(4)` are hard to follow and review. The factory should carry a descriptive name at every usage site. Behaviour must stay the same.

LogoutBlockActivity creates its BlockLogoutViewModel lazily with `ViewModelProvider(this, y0(1))`. TimeoutActivity, CongratsActivity and the class `f` also use `y0`. `f` keeps a shared instance in `y0.b` as a fallback when the owner is not a HasDefaultViewModelProviderFactory. The name says nothing, and the integer argument is just as unclear. I read the class as a factory that builds view models with no constructor arguments, so I am renaming it to NoArgViewModelFactory. Every constructor argument stays as it is: 1 here and in the `f` fallback, 4 in CongratsActivity, 5 in TimeoutActivity.

I am only renaming, not reworking the factory or the meaning of its integer. That keeps the change purely mechanical. The class definition and every import of `androidx.fragment.app.y0` have to move together, or the build breaks. The static field `b` used by `f` must keep its name. A check should confirm that each activity still gets the same view model type as before, including when `f` falls back to the shared instance.